After a successful third-party account bind, the success callback runs before the new bind state is saved. Anything that reacts to it by reading the stored state sees the old value. The stored state should already be current when the success handling runs.

In the code-2000 branch of onResponse, onBindSuccess(response.user.bindState) is the first thing called. Only after it do the First_BindAccount check, SPAccountUtil.setBindState and SPUtil.setLong("bindstate") run. So whatever onBindSuccess triggers probably reads stale persisted state, for example a UI refresh that goes through SPAccountUtil.getBindState or the "bindstate" long. If onBindSuccess itself touches the stored state, it could also disturb the 0-to-bound check, which is worth a look.

I could move the call to just before the writes, but that leaves the stale read in place. I will move it to after both writes and before the toast. The First_BindAccount check must still run before setBindState, because it depends on seeing the old value of 0, so I leave that order alone. The failure branch is unaffected. A test should pin two things. First, inside onBindSuccess, both stored values equal response.user.bindState. Second, First_BindAccount still fires only on a change from 0 to a value greater than 0.